The app-update check still reads the minimum supported version out of a general flags object that the flags source no longer provides in that shape. It should read the minimum version directly, so the forced-update decision keeps working. The Task-to-Single bridge should also refuse result types that can be null.

Today `fetchMinimumVersion` calls `flagsGateway.flags()` and pulls the value it needs out of the result inside the `map` on the io scheduler. The flags contract now offers one call per flag, with `getMinimumVersion()` returning a `Single<Float>`. So I switch the helper to that call and drop the bulk read. The guard around the mapping stays as it is: a parse failure still leaves the flag false, so a bad value never forces an update. I should still check that the `map` body fits a `Float` input.

While I'm here, I'm tightening `toSingle` and `bridgeTaskToEmitter` to `T : Any`. Rx `Single` cannot emit null, and the bound makes the compiler say so instead of failing at runtime. Any caller that bridges a `Task` whose result type is declared nullable will then stop compiling. I need to find those callers and handle them some other way, perhaps the way the token repository listens with its own listeners.

Tests should pin down three things. A minimum version above the running version marks an update as required. One at or below it does not. A failing or unparsable value leaves the flag false.